The bank-card picker used when buying a public fund shows only each card's bank short name and the last four digits of its account, with a check mark on the current card. Buyers cannot see how much each card lets them pay before choosing. With offline (remittance) purchase now coming, the picker should show each card's limit, either online or offline depending on how the buyer is paying.

Today `PayFundBankSelectDialog` builds one row per card from `getBankShortName()` and the last four characters of `getDepositAcct()`, adds " ✓" to the row matching `depositAcct`, and ends with a row for paying with a new card. The card bean already has `getBankLimitOnLine()` and is gaining `getBankLimitOffLine()`. The offline buy path, payType "1" in the presenter, needs the picker to show the offline limit, while every existing caller means online. So I add a constructor that takes a boolean `online` and keep the old four-argument constructor delegating with `true`. That way current callers keep their behaviour and I don't have to edit them. I prefer a boolean over reusing the ONLINE/OFFLINESTATE int constants because there are only two modes.

The limit goes on a second line of the row text, after a newline, and the check mark stays appended at the end of the row. If a limit is null it would probably print as "null", so the server data or a fallback still needs a look. A test should open the dialog in each mode and check that every row has the right limit, and that the selected card still carries the check mark.